The shared test helper for walking through the app has no way to get from the slideshow screen into the photo editor. Today a test can pick images in the gallery and land on the slideshow, but opening a single image for editing means driving the grid's per-image menu, the Edit entry, and the device OpenGL check by hand. I want one reusable step that opens a chosen grid image in the editor on a device that supports OpenGL ES 2, so editor tests stay short and consistent.

The flow helper already chains screens: it ticks every gallery image, clicks the OK button, and uses next to hand back the VideoEffectActivity that gets started. Nothing goes further. To reach PhotoEditActivity, a test has to click the per-image button in imagesGrid, which probably opens a PopupMenu, and then pick the edit_option item. The edit path also seems to check the device's GL ES version before launching the editor, and Robolectric's default ActivityManager probably reports too low a version, so I need to set it up.

I'll add a static step that takes the slideshow and a grid position. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it through the ActivityManager shadow's setDeviceConfigurationInfo. Then it clicks btn_close inside the grid child at that position. The button's id is odd for a menu trigger, but it is what the grid cell uses. Next it gets the latest popup from ShadowPopupMenu and calls that popup's click listener directly with the edit_option MenuItem. I call the listener rather than try to tap a view, because the popup never shows a real view hierarchy in Robolectric. Last, next returns the started PhotoEditActivity, the same way the gallery step does. I'll need imports for ActivityManager, Context, ConfigurationInfo, PopupMenu and ShadowPopupMenu.

One edge case is that getChildAt only returns views the grid has laid out. An off-screen position would give null, so callers should pass visible positions. imagesGrid must also be reachable from the test package. A test should check that the editor opens for a given position, and perhaps that it receives the right image.